The authorization repository no longer matches the shared core data layer it depends on, so the authorization feature does not build. The request executor, the auth manager, the AppsFlyer helper and the personal configuration request now expose their members under different names and forms. Signup, OTP, login, account association, forgot password, new password and personal configuration sync need to work against those current interfaces again. Their behaviour must stay exactly as it is now: when tokens are stored, which events are posted and in what order, and which config fields are kept or overwritten.

Today every method in `AuthorizationRepositoryImpl` wraps its Retrofit call in `executor.flow(api = ...)`, some also passing `onSuccess = ...`. It reads and writes `AuthManager` state through properties: `authManager.authToken`, `authManager.deviceUuid` and `authManager.userFeatures = ...`. It builds `PersonalConfigurationRequest` with an `appsFlyerID` argument taken from `AppsFlyerUtils.getAppsFlyerID()`. The core layer has moved on from all of these. `ClientRepositoryImpl` already calls `executor.flow` with `call` and `callback`, and `UserTestToolRepositoryImpl` passes its two blocks positionally. `ClientRepositoryImpl` uses `getAuthToken()`, `setAuthToken()`, `getDeviceUuid()` and `getShortUserId()` on the manager, and it reads `AppsFlyerUtils.appsFlyerID` as a property and assigns `appsflyerId` on the request. With those names, this file simply no longer resolves.

The fix is to follow the signatures that the rest of the code already uses, not to add compatibility shims. I could put property-style extensions on `AuthManager`, or an overload of `flow` that still accepts `api`/`onSuccess`. That would leave two vocabularies for the same thing, and the sibling repositories have already settled on one. So I rename the named arguments to `call` and `callback`, switch the manager accesses to the getter and setter functions, and pass `appsflyerId = AppsFlyerUtils.appsFlyerID`. In each case the value is the same, reached by a different name. `AuthorizationApi` now takes the `*Body` models and `PersonalConfigurationRequest` directly, and `accountAssociate` accepts an `AccountAssociationBody`, so the bodies this repository builds already line up with the interface.

Ordering is what I must not disturb. In `otp` and `login`, `setCredentials` runs before `OtpVerified` or `LoggedIn` is posted on the `EventBus`, so subscribers see the new tokens. `newPassword` stores tokens but posts nothing. These blocks keep their bodies and only move under the `callback` name. In the personal configuration sync, the request is built once outside the lambda, so the comment's retry behaviour still resends the same object. A null `appConfig` still leaves the stored one untouched. The user features, premium access, discount offer and newsletter flag are still overwritten on every success; only the features write changes form, to `setUserFeatures(it.features)`.

There is one subtle point. `ClientRepositoryImpl.syncUser` now takes a nullable `notificationPushToken`. That does not touch this file, but callers elsewhere probably need a look. I should also confirm that the positional `PersonalConfigurationRequest(region, getDeviceUuid(), ...)` call still maps to the right parameters after the rename. The named `remoteConfig` and `appsflyerId` arguments guard the tail of the call, but not the first two positions.

A test should pin down behaviour, not names. With a fake `AuthorizationApi` and `AuthManager`, `login` and `otp` should store the access and refresh tokens before their event is observed. `newPassword` should store tokens and post no event. `signup` and `associate` should send the token returned by `getAuthToken()`. The personal configuration request should carry the device UUID and the AppsFlyer ID. The sync should keep the existing app config when the response has none and overwrite the other fields.